The list fragments no longer compile against the current shared view and statistics APIs. The refresh layout's scroll-bar hookup and the scroll-state reporting calls in the song-list category screen use names that no longer exist. I want this screen to build again and keep reporting scroll states as it does today.

In ClassifiedFragment, refreshData only attaches the scroll bar to the refresh layout through bindScrollBar and fetches no data. The RecyclerView scroll listener reports each new state through StatisticsHelper.instance.report(2, "SONGLIST_CATEGORY", newState). The sibling fragments are moving to one naming: the refresh layout's setScrollBar, and StatisticsHelper.INSTANCE.reportScrollState with the same arguments. So this file's old bindScrollBar and instance.report calls are probably out of step with the refresh-layout and statistics classes now. I'll rename both calls here and keep the arguments: 2, the "SONGLIST_CATEGORY" tag and newState. I won't add a local wrapper, because the other fragments call the shared API directly and this one should look the same.

The other fragments also move from their event-bus classes to MessageManager. This file has no event listeners in the parts I'm touching, but its imports still need a look. A compile check is the main test. Beyond that, a test should pin that scrolling still reports each state with the "SONGLIST_CATEGORY" tag, and that the scroll bar follows the list after refreshData.